The app picks its display mode at startup from bookViewModel.appMode by going through a small in-house helper, AppModeHelper. That helper is an extra layer to maintain and may drift from the platform's own mode handling. Startup should set the mode straight through AndroidX, and the app should act exactly as it does now.

In MyApplication's startup code, bookViewModel has to be assigned first, because reading an unassigned lateinit throws. The code then branches on bookViewModel.appMode and calls AppModeHelper.setMode with 2 when it is true and 1 when it is false. Mode 2 and mode 1 probably map to AppCompatDelegate's night-yes and night-no values. So the helper is most likely a thin pass-through to setDefaultNightMode, and I'd rather call AppCompatDelegate.setDefaultNightMode directly and drop the support.AppModeHelper import.

I'm keeping the literal 2 and 1 and not switching to named constants, so the values stay exactly the same. I'll leave the branch and the following repeat(4) remote-config loop as they are. I still need to look at AppModeHelper for any side effects beyond setting the mode, such as saving the choice, and check whether other callers still use it before it goes. A test should assert that appMode true gives default night mode 2 and false gives 1.